Zip downloads leave stale directories behind. When a newer archive version arrives, the old extracted directory is not removed if it has files in it. When extraction fails partway, such as on a truncated archive, a half-filled directory remains. Separately, a second download of the same archive that waits on the first one's load succeeds but reports no target directory. Old and partial directories should be cleaned up fully, and every successful task should report where its files are.

The old-version purge in ZipFileLoadTask calls file.delete() on entries whose version differs from the requested one. The existing comment already admits the flaw: delete() on a non-empty directory does nothing, so an old extracted dir stays. The error path that deletes the zip after a failed extraction has the same flaw when it calls unzippedDir.delete() on the partly written directory. I'll use FilesKt.deleteRecursively in both places. Kotlin is already a dependency, since StringsKt is in use, so I don't need a hand-written recursive walk.

The second problem is that a ZipDownloadTask sharing another's pending load never gets its own targetDir set. I'll override done() so that when targetDir is still null and the load is a ZipFileLoadTask, it takes the directory from that load before calling super. This means DownloadTask's load field has to become protected. It also needs a small accessor on ZipFileLoadTask, because getTargetDir there is probably not reachable from the outer class as it is. The tests should pin three things. An old versioned directory that contains a file is removed. The second task's getTargetDir equals the shared rocks_1 directory. An archive cut inside the first entry's data fails and leaves neither the zip nor the extracted directory. A later retry with the whole archive then succeeds and produces every file.